When the push service's first MQTT connect fails, for example because the network is down at startup, the exception is only printed and no further attempt is made, so the device never receives push messages. A failed initial connect should be retried the same way a lost connection already is.

Today connectionLost sets connected to false and then loops up to ten times, sleeping 10000 * 2^i milliseconds before each reconnect attempt. The initial connect runs in a background block that creates the client, sets the callback and calls mqtt.connect. If that throws, the catch only prints the stack trace. So a connection that drops is retried, but one that never came up is given up at once. The simplest fix is to call connectionLost from that catch and reuse its backoff.

The problem is that connectionLost's own reconnect attempts probably go through the same connect block. A failure there would then call connectionLost again and start a second, nested retry loop, and those could multiply. To prevent this I add a volatile retrying flag. connectionLost sets it, a successful connect clears it, and the catch only calls connectionLost when it is not set. I still need to check that the retry loop really goes through this path. A test should show that one failed first connect starts exactly one backoff sequence, and that a later lost connection after a success still triggers retries.